When the partner authorisation page is opened for an app id the server does not recognise, nothing tells the user what went wrong. The page should show a toast reading "应用不存在" so the failure is visible instead of silent. A test should hold this in place.

The existing test, theLoggedInUserAuthorisesThePartnerAndItGetsACode, logs in, then opens Zhibo8AuthLoginActivity for "demo_app" and waits for "Demo Partner" and "user0001" to appear. Only the known-partner path is covered. What the page does when the server rejects an unknown app id still needs a look. Probably the server's message is dropped, or it never reaches a toast.

I want the message surfaced to the user, and I want the test to pin the exact text "应用不存在" via ShadowToast.getTextOfLatestToast. The test polls with AccountFlow.waitFor because the lookup is asynchronous. I put the unknown-partner case first, opening "no_such_app", inside the same logged-in test rather than in a new one. That way it reuses the login, and the later "demo_app" flow then checks that the earlier failure does not disturb a normal authorisation. If the activity code does not yet show the server's message, it has to change along with the test.